When a check is sent, the client reference attached to the upload is taken from the on-screen reference field, not from the answer the user just gave to the customer-number question. The service should file the check under the reference the user actually supplied, so results can be looked up by it.

Right now the upload-building code in CheckIdActivity looks up the text_reference_number EditText. It reads that field's text and attaches CLIENT_REF and MOBILE_USER_ID only when the text is at least two characters long. The method already takes a clientref value from its caller, but it ignores it. So the field's content wins over the answer typed into the question dialog, and if that field is empty or short, nothing is attached. I'll use clientref directly for both the length check and the CLIENT_REF extra. I'm keeping the rule of two or more characters, and MOBILE_USER_ID still goes along only under that same condition.

I still need to confirm that every caller passes a non-null clientref. Otherwise length() will throw. The test should type a unique answer into text_answer and confirm. Then it should run the upload and assert that exactly one result is stored under that answer, which ties the reference to the dialog input and not to the screen field.